The framework's internal entry point and several of its members have been renamed, and the protocol message service still uses the old names, so it no longer builds against the rest of the framework. It needs to follow the new API and keep its current behaviour: forward incoming protocol messages when the framework is up, and drop them with a warning when it is not.

Today the service checks `Framework.isInitialized()`. Only if that passes does it call `Framework.getInstance().getProtocolListenerRegistry()`. When a registry is returned, it writes the message to logcat at ASSERT priority under the BATTERY_HISTORIAN tag, logs it through `ProtocolListenerRegistry.LOG`, and works with the registry's `handlers` collection. Otherwise it logs a warning with the message id. In the same effort the singleton holder, its accessor, the registry getter, the registry's static logger field and its handler collection are all being renamed. The sibling services (activity recognition, diagnosis, Bluetooth, queue upload) are moving the same way. So this file just has to follow them.

I will use the new holder's `isInitialized()` and `getFrameworkComponent()`, and fetch the registry through `getProtocolClient()`. I also need to use `logger` and `listeners` on the registry. I'll keep the local typed as `ProtocolListenerRegistry`. I still need to confirm that the new getter really returns that type and that `listeners` holds `ProtocolHandler` elements, so the array creation still compiles. The order of the check matters. The initialization check must still run before the component accessor, so that a message arriving early never touches an uninitialized framework. A test should cover both paths. With the framework uninitialized, it should get only the warning and no exception. With it initialized, it should get the BATTERY_HISTORIAN line and the info log carrying the message text.